In PersonGroupDocument, the contentChanged, groupSnapshotReceived and groupMembersStatusChanged methods name their parameters arg0, and the Javadoc @param tags repeat that name. This tells readers nothing about what is passed in. The parameters should have meaningful names that match their types, so the API and its generated docs are easier to read and implement.

Right now contentChanged takes a single PresenceServicePresentityEvent called arg0. The two abstract methods, groupSnapshotReceived and groupMembersStatusChanged, each take an array of PresenceServicePresentityEvent that is also called arg0. The Javadoc @param tags use the same placeholder. I'll rename the single parameter to event and the array parameters to events. That follows the types and the singular/plural difference, and it reads better in the docs.

This is only a rename. Java parameter names are not part of the method signature, so subclasses that override the abstract methods keep compiling, and callers are unaffected. The body of contentChanged still throws as before, and I'll check that it never refers to arg0, so nothing inside it needs updating. The @param tags have to change along with the names, or Javadoc will warn about parameters that don't exist. The descriptions can stay as they are. Subclasses may still use arg0 in their overrides. I could align them later, but that isn't required. No behaviour changes, so no new test is needed beyond a normal compile.